The Search tab in the launcher does nothing useful yet. A search asked for from the bookshelf (from the flyer viewer's result) or from a manual item in the shopping list switches to the Search tab but loses the query. An app link that carries a search query does the same. The Search tab should hold a real product search that runs the query it is given. It should also record where the search came from. A result that has its own web address should open the way a flyer with a web address does. Without this, users land on an empty tab and must type the query again.

Today `initFragments` adds only two fragments to `fragment_container`: the `BookshelfFragment` under the FLYERS tag and the `ShoppingListFragment` under the SHOPPING_LIST tag. Nothing is registered under `TAB.SEARCH.tag`. `searchFromBookshelf` and `searchFromShoppingList` both take a query and only call `updateTabs(TAB.SEARCH)`. `onAppLinkToSearch` gets a query and a `sourceID` and also just switches tabs on the UI thread. So the query is dropped at each of the three entry points, and the search tab has no fragment that could run it.

First, `SearchFragment` has to exist alongside the other two. I'll add it in the same transaction in `initFragments`, under the SEARCH tag. That keeps the existing rule: a restored activity finds all three by tag, and each is added only once. The activity then has to implement `SearchFragment.SearchFragmentCallback`. The one callback it needs here is `searchChromeTab(url, title, flyer)`. I'll make it behave like a flyer with its own address: try `chromeTabsUtils.startChromeTab` first, and if that returns false, start the activity from `chromeTabsUtils.createWebView`. Both calls use the same trailing argument of 10.

For the in-app entry points, I'd rather not copy the switch-and-search code into three places. I'll write one private `performSearch(query, sourceID, isDynamicLink)`. It switches to the Search tab and, only when `StringUtils.isValidString(query)` holds, looks the fragment up by tag and calls `performExternalSearch`. The lookup uses a safe cast, so a missing fragment does nothing instead of crashing. Each caller passes its own source ID, 103 for the bookshelf and 104 for the shopping list, with `isDynamicLink` false. A null or blank query still switches tabs as before, just without searching.

The app link case is less simple, because the link can arrive either when the fragment is already running or while the launcher is still being set up. I'm reading the `created` flag as "the activity already exists", but that needs a check against the navigator that calls it. When `created` is true, or the query isn't valid, I'll go through `performSearch` with the link's `sourceID` and the activity's `isDynamicLink` value. Otherwise I'll replace the search fragment with one built by `SearchFragment.newInstance(sourceID, query)`, which runs its search once it is shown, and then switch tabs. I use `commitNowAllowingStateLoss` because a link can land after state has been saved, and a plain commit would throw there. Removing the old fragment by tag before adding the new one keeps the SEARCH tag unique.

`SearchFragment` has to provide `newInstance()` with no arguments, `newInstance(sourceID, query)`, and `performExternalSearch`, and I still need to confirm those signatures against the fragment. `isDynamicLink` has to be reachable from this class, probably through `AppLinkNavigator`, and that needs a look too.

Tests should check three things. A bookshelf search and a shopping-list search each end on the Search tab with the query handed to the fragment under the right source ID. A blank query only switches tabs. A search link produces a search fragment under the SEARCH tag whether the activity is fresh or already running. Under Robolectric, Firebase Sessions' lifecycle client fails on a Firebase thread, so Crashlytics' handler would end the test JVM. The start test's setup therefore clears the default uncaught exception handler first.